The list adapters look up their row views through a separate `ViewIds` holder instead of the resource IDs the layouts declare. The view lookups should bind directly to the layout's own IDs so title and source text land in the right views. The hand-kept indirection should go away.

JlzdAdapter's convert finds tv_title and tv_other through `ViewIds`, and it does the same inside a try block that swallows any exception. If a `ViewIds` value ever drifts from the ID in item_jlzd, the lookup misses and the catch hides it, so the row just stays blank. The same `ViewIds` lookups run through CyjAdapter, AlAdapter, GszcdjAdapter, SwAdapter, JsznAdapter and ZszxAdapter. Keeping `ViewIds` in sync by hand is the weak point, so I'll point every lookup at `R.id` and drop the import. I'm not patching the holder's values, because that would keep the duplication.

The text logic stays as it is. The "来源：%s" prefix is unchanged, and a null source still renders as "来源：null". Every adapter has to change together, including the img and tv_title_center lookups. Whether `ViewIds` is still used anywhere else needs a look before it can be deleted. A test should inflate the row, call convert, and assert that tv_title shows the title and tv_other shows "来源：" plus the source.